The tools screen can crash in two cases. One is when a banner result comes back after the fragment's views are gone. The other is when the user taps the diet record entry while the loaded analysis status has no data. Both should quietly do nothing instead of crashing.

In ToolsFragment, the getBanners callback uses fl_adv straight away to set its visibility. The request is asynchronous, so if the fragment's view is torn down before the callback fires, fl_adv is probably null and the callback throws. I'll return early when fl_adv is null. That is a cheaper guard than cancelling the request or tying it to the view lifecycle, and it matches the null-bail style already used in toDietRecord. I'm not sure whether other view fields in that callback can be null too, so that still needs a look.

In toDietRecord, besides the login check, the only guard is for analysis itself being null, which covers taps made before loadAnalysisStatus succeeds. The logic after that dereferences analysis.data, so a response that succeeds but has no data still crashes. I'll widen the same early return to cover analysis.data == null, so the tap silently does nothing just as it already does before loading finishes. Tests should check two things: a banner callback after the view is destroyed does nothing, and a diet record tap with analysis present but data null neither navigates nor throws.